The RevenueCat wrapper reports its state backwards. Asking whether purchases are configured gives the anonymous answer, and asking whether the user is anonymous gives the configured answer. Callers that gate purchase flows on these checks get wrong results. The wrapper also no longer lines up with the purchase configuration contract and the renamed ApiKeyProvider members that the rest of the app now uses. The wrapper should report both states correctly and fit the current contract.

Right now `RevenueCatSdkWrapper2` implements `RevenueCatSdkWrapper` and exposes `setAppUserId`. That method sets the log level to INFO and reads the RevenueCat key, or falls back to an empty key with an error log when the native library is missing. It then calls `Purchases.configure` with the given user id. The real defect is in the two state checks, whose bodies are swapped. `isConfigured()` returns `!Purchases.isConfigured || Purchases.sharedInstance.isAnonymous`, and `isAnonymous()` returns `Purchases.isConfigured`. So a freshly configured, identified user looks unconfigured and anonymous at the same time.

The fix is to swap the bodies back rather than change how either check is computed. The anonymous expression already handles the unconfigured case correctly: the `||` short-circuits, so `sharedInstance` is only touched once `Purchases.isConfigured` is true. An unconfigured SDK also counts as anonymous. I keep that order.

Alongside this, the class has to follow the contract the app now expects. It implements `PurchaseConfig` with `configure(appUserId)` instead of `setAppUserId`, and it becomes `open`, probably so it can be subclassed or stubbed. It switches to `ApiKeyProvider.nativeLibraryLoaded` and `resolveRevenueCatApiKey`. The missing-library log goes through `SentryLogcatAdapter.e`, as ApiKeyProvider's own methods will; the current `d1.c` call has an unclear name. Every caller of `setAppUserId` or the old interface still needs a look and an update.

A test should pin down three cases:
- Before configuration, `isConfigured()` is false and `isAnonymous()` is true.
- After `configure` with a real user id, `isConfigured()` is true and `isAnonymous()` is false.
- With the native library unavailable, configuration still proceeds with an empty key.